Our watch-live coverage only exercises one entry point: a live user's row in friend search opening the audience screen. Another way in exists. When a publisher is live, their profile page shows a live badge on the avatar, and tapping the avatar should drop the viewer into that anchor's room. Nothing checks this path today, so it could silently break. I want a test that proves a live publisher's page shows the badge, and that tapping the avatar opens the audience screen for that publisher's room, with the source recorded as the publisher page.

The test class currently covers the friend-search route. Its tests stand up a live server, open the search, tap a live row, and check that AudienceActivity starts for the right anchor, along with the follow flow inside the room. Its doc comment describes only that route. The publisher page is a second entry into the same audience screen and has no coverage.

I'll add a test in the same class rather than a new one, since the subject is the same: entering a room as a viewer. The publisher info stub on disk probably reports the publisher as not live. Instead of keeping a second fixture, I read the existing info.json and flip "inlive" from 0 to 1, then serve that through liveServer for "/v1/publisher/info". That keeps the test tied to the real stub shape. The page itself is PublisherParentFragment, built through newInstance with a Bundle carrying "publisher_id" "2003". I host it in a plain FragmentActivity via Robolectric so nothing else about the host activity gets in the way. I also update the class doc comment to mention the publisher-page route.

The fragment loads its data asynchronously. So I wait for the info request to reach the server. Then I wait until live_anchor_sign is visible and publisher_avatar_iv has a click listener, because the listener is probably attached only once the live state is known. Clicking before that would pass or fail by timing. After the click, I read the next started activity from the host's shadow.

The test should pin down three things. The component is AudienceActivity. The "key_source" extra is "publisherPage". The "key_anchor" extra, a PublisherBean, carries id "2003", which matches the id the page was opened with. The extra keys and the source string are what the audience screen likely relies on, so they are worth asserting exactly.